The buy-full-version screen in MainActivity uses names that do not match the rest of the activity's state code. The per-frame handler for that state is called like an initializer, and its button field has a vague name. Both should be named like the other states (for example, the game ranking state), so the state machine reads consistently and is less easy to misread. Behavior must not change.

When the activity is in ACTIVITY_STATE_BUY_FULL_VERSION, the state switch calls initBuyFullVersionLogic. That method is empty today. The name reads like a second setup step next to initBuyFullVersion, which sets the layout and wires the button. But the call sits among per-state logic calls such as gameRankingStateLogic, so the name should follow that pattern: buyFullVersionStateLogic. The Button field is called fullVersion, which says nothing about what it is. Naming it buyFullVersionButton matches the style of gameRankingBackButton and makes the check in the click handler read plainly.

I'm renaming, not merging the empty method into initBuyFullVersion. The switch already calls a per-state method for each state, and keeping an empty hook keeps that shape for when the state needs real logic. Everything that uses the old names has to change together: the switch case, the method declaration, the field declaration, the findViewById assignment and setOnClickListener in initBuyFullVersion, and the view comparison in onClick. The layout id BuyFullVersionButton stays as is. A test only needs to confirm that tapping the button still reaches the network check and then openStoreAddress.